The printer link tests repeat the same work in two places. Each print call builds its own anonymous print callback that records every status and how the print ended. Each then waits with a hand-written anonymous Callable. The copies are identical, so a fix to one has to be made in both, and a new print test would add a third copy. The wanted outcome is one shared way to record a print's statuses and outcome, and a short wait. The tests keep checking exactly what they check today.

Today PrinterLinkTest has two tests that start a print. One calls printer.PintLabel with a label holding a box. The other calls PrintHelper.PrintBitmap with an RFID label. Both pass a fresh anonymous PutyPrintCallback whose onPrintPallback adds the status to the statuses field and whose printComplete stores isInterrupt in the interrupted field. Both then call waitFor with an anonymous Callable<Boolean> that returns interrupted != null. The callbacks only touch the class's own fields and hold no per-call state, so one instance can serve every test.

I'll make that instance a final field next to statuses and interrupted, with a short comment saying it keeps a print's statuses and how it ended, and pass it to both calls. I could pull the print-and-wait steps into a helper method instead. The two calls have quite different signatures, though, so a helper would need to wrap both and would hide what each test does. A shared callback removes the copy and leaves each call readable. The Callable bodies become lambdas. That needs the tests to compile at a Java level that accepts lambdas, which I still need to confirm for this test source set. The Callable import may also become unused and should be checked.

One edge case matters. Because the recorder is a single field, statuses and interrupted have to start empty and null for every test. A field that is not static is created again for each test instance under JUnit, so that should hold, but the setup is worth a look. The behaviour to keep is the same: every status gets recorded, and the wait ends only once printComplete has run. The existing assertions on statuses and interrupted should pass unchanged.